The view binding classes for the course card items, the course list item and the order-pay screen look up their child views through R.ViewIds.<name>, for example R.ViewIds.course_card_view or com.i61.ailesson.R.ViewIds.layout_pay. Android's generated resource class exposes view ids under R.id, so these lookups name a nested class that probably does not exist, and the bindings likely fail to compile. The lookups should use the standard view-id class, so the bindings build and keep resolving the same views from the same modules' R classes as they do today.

In ItemDemoCourseCardBinding, bind() fills each child view inside a labelled block called missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id still names the missing view. Every one of those ids is written as R.ViewIds.<name>. The ids run from course_card_view through tv_lock_text. Android's aapt-generated R class puts view ids in a nested class called id, not ViewIds, so these references probably do not resolve. The same pattern appears in ItemCentralCourseCardBinding, ItemCourseBinding and ActivityOrderPayBinding, and in other binding classes that are not open right now.

The fix is to replace the nested class name ViewIds with id on each reference and leave everything else alone. I want this to be purely mechanical. The lookup order, the break-on-first-missing behaviour and the cast of rootView to FrameLayout for llItem all keep their current form. So do the declared view types such as RoundedImageView and CourseCardStateView, and the comments that explain all of this. One could instead add a ViewIds alias class inside R, but R is generated, and an alias would drift from the real resource table. Renaming the references to the standard location is simpler and matches how every other resource reference in an Android project is written.

The one delicate spot is module qualification. In ActivityOrderPayBinding, unqualified R refers to com.i61.aicourse.R, and the other ids except tv_title are qualified with com.i61.ailesson.R. A comment there also says tv_title comes from com.i61.im. I have to keep each package prefix exactly as it stands and change only the segment after it. If I collapse or swap those prefixes, a lookup could end up pointing at another module's id, and the view would then come back null at runtime. In the course card files I only need to check that the unqualified R resolves to the module that actually defines these layout ids. Every one of the ViewIds occurrences must change, because a single one left behind still breaks the build. A project-wide search for ".ViewIds." should come back empty afterwards.

For verification, the first thing to pin down is that the project compiles. Beyond that, a simple instrumented test could inflate each affected layout and call bind(). It should get a non-null binding with every field populated. It should also check that removing one child still yields the "Missing required view with ID" style failure naming that view's resource name. That confirms the id variable still carries the right value when the block is broken out of.